The test comments in ReaderHelpersTest start with requirement codes such as "RDR19:", "RDR20:", "RDR21:", "RDR22:" and "RDR24:". The same kind of codes appear in other test files, for example "SOL2:" or "RDR7 / RDR8:". These codes point to a numbering scheme that a reader of the tests cannot look up. The comments already say in plain words what each test checks, so the codes are noise and may drift out of date. Each comment should start directly with the behaviour it describes.

Each test in ReaderHelpersTest shown here is preceded by a one- or two-line comment. It opens with a code like "RDR20:" and then describes the behaviour, for example that the full-screen button reports its tap as an event carrying the issue and page. That comment sits above readerEventCarriesIssueAndPage. Nothing in the file resolves these codes, and two different tests both carry "RDR21". So the prefixes say little beyond the sentence that follows them, and they tie the tests to a list the code cannot reference.

I will drop only the prefix and capitalise the first word of the remaining sentence, so "the reader's full-screen button…" becomes "The reader's full-screen button…". Comment wording and line breaks stay the same everywhere else. I am not rewriting the descriptions or moving them into test names or annotations. That would be a larger change, and the sentences already work as documentation. The same cleanup applies in PreferencesTest, SolririoTest and ReaderPagesTest, including combined forms like "SOL5 + SOL1 + SOL6:" and "RDR8 / RDR16:". The "SOL (issue 11):" comment is different: its text begins with the identifier showInAppMessages, so it keeps that lowercase start rather than being capitalised. Other test files may use the same prefixes and still need a look so the style stays consistent.

Only comments change, so no test behaviour changes and no new tests are needed. The suite just has to compile and pass as before. The one thing to check is that no comment is left half-edited, for example with a stray colon or a lowercase opening where a sentence begins.